In the SMS package picker, tapping a package crashes when no package has been selected yet. The first tap should select the tapped package and report it. Tapping the package that is already selected, or another one with the same message count, should still change nothing.

In MessageChargeAdapter's click handler, packages are told apart only by message count. The handler compares selectedMessage.getQuantity() with the tapped bean's quantity. When they differ, it clears isSelected on the old bean, marks the tapped one, and stores it as selectedMessage. Nothing guarantees that selectedMessage is set before the first tap. It is probably null when the data holds no preselected bean. In that case the getQuantity() call throws. I could seed selectedMessage when the data is set. That depends on the data having an isSelected entry, though, and a list with none would still break. So I'm treating a null selectedMessage as "different" in the condition, and guarding the setIsSelected(false) call.

Behaviour for a non-null selection stays the same. A tap with an equal quantity is still a no-op and reports nothing. A test should bind the adapter with no bean selected, then tap a row. It should check that no exception is thrown and that the tapped bean is selected. It should also check that tapping it again, or tapping a same-count package, changes nothing.